The two-argument function classes, such as SwitchFunction2 and the Mobius and Compose handlers, extend a project-local LambdaBase. They should extend Kotlin's standard Lambda base class instead, so that they behave like ordinary Kotlin lambdas wherever Kotlin code expects one.

SwitchFunction2 extends LambdaBase and implements BinaryFunction. Each constant (FIRST_RESULT_FUNCTION, STATE_PAIR_FUNCTION, SAVED_STATE_RESTORE and the rest) passes 2 as the first constructor argument, which reaches the superclass, and a kind value that picks the branch in invoke. The class comment describes that first argument as going to LambdaBase. Every BinaryFunction implementation I am touching follows the same pattern, so the fix is to switch the superclass to kotlin.jvm.internal.Lambda in each one and add its import. I prefer this to keeping the local base class: Kotlin runtime code that inspects arity or the lambda type then sees a real Lambda.

I will update the class comment so it names Lambda. The constructor call with arity 2 should keep working, but I need to confirm that Lambda's constructor takes an int arity and that nothing depends on methods that only LambdaBase had. Probably LambdaBase can then be deleted, once I check that nothing else uses it. A test should check that each constant is an instance of Lambda, reports arity 2, and still dispatches invoke correctly for each kind.